In DeviceManager, the Bluetooth state receiver keeps the adapter state in a local named blt_state. That snake_case name clashes with the camelCase used across the codebase and reads poorly next to helpers like bluetoothState2Str. I'd like this local renamed to a clear camelCase name that says what it holds. Behaviour must stay exactly the same: same logging, same STATE_OFF teardown, same STATE_ON search.

On ACTION_STATE_CHANGED, the receiver reads BluetoothAdapter.EXTRA_STATE with STATE_OFF as the default and logs it through bluetoothState2Str. On STATE_OFF it notifies listeners that BS is disconnected if it was connected, runs the teardown that ends in closeTws and updateTwsConnection, and clears every pending message on mWorkHandler. On STATE_ON it sends MSG_SEARCH_A2DP_DEVICE. The only problem is the local name blt_state. It is an abbreviation in snake_case. The same cleanup pass renames similar locals elsewhere, such as file_zip in FileUtils and temp, tIndex and _progress in VoiceWaveSeekBar.

I'll call it bluetoothState. That matches bluetoothState2Str and needs no extra context. The variable is final and local to the branch, so four places change: the declaration, the log argument, the STATE_OFF comparison and the STATE_ON comparison. Nothing outside the method refers to it. I leave the surrounding formatting alone, including the cramped "}else if(" spacing, so the change stays a pure rename. No test can observe the difference, so a successful compile plus the existing on/off handling behaving the same is enough.